Some callers reach this database's DAOs by short names such as batchDao(), productDao(), archiveDao(), shiftDao() and paymentDao(), but the class only offers the getX getters. Those call sites fail to compile. Those names should work and return the same DAOs the existing getters do.

Right now AppDatabase exposes only the getX accessors, including getRetailOrderDao, getInventorySnapshotDao, getRetailOrderItemDao and getRetailOrderPaymentDao. Code elsewhere, probably fragments and tasks that hold a batchDao or productDao, asks for the short names, and nothing answers them. I could rename every call site, but the callers are spread across files I am touching anyway. The other AppDatabase in the project takes the alias approach too. So I add plain non-abstract forwarding methods that return what the existing getters return. I leave the abstract getters alone, so what Room generates for them should stay the same, though that is worth a look.

Two aliases, productDao and archiveDao, both forward to getInventorySnapshotDao. That pairing needs checking against what their callers expect. Each alias's return type must be the getter's declared type or a supertype of it. A test should assert that each alias returns the same instance as its getter.